If a user taps login and then presses back before the server answers, the late answer can still act on a login screen the user has already left. Leaving should cancel the login: the app stays on the My tab and saves no token.

The login screen sends the request when the login button is pressed. Its answer handler probably assumes the fragment is still shown. It then stores the returned user, including user_token, into UserRecord and moves on from the screen. That can switch screens after the user has left, or fail on a detached fragment. ErweimaFragment has the same kind of problem: it calls the fragment's getString when the invite answer arrives, so I am switching that call to mTabActivity.getString. Aborting the request itself is not enough, because the server may already have issued a token. The answer handler must check that the login fragment is still attached and showing, and must drop the answer otherwise, writing nothing to UserRecord.

The test logs in, presses back right away, and waits until the server's stored user_token differs from the value it had before. That proves the server handled the login. The test then idles a few more times so any late callback gets to run. It asserts two things: the current fragment is MyFragment, and UserRecord.load still has an empty user_token. I still need to check the other screens that start a request and then run code when the answer comes back.